The globe's land-dot drawing keeps its own copy of the land map's grid: 50 rows, 120 columns, and a latitude band from 78° down to −57°. If the map data ever changes its resolution or coverage, the dots land in the wrong places or the cells are read wrongly. The globe should always follow the world map's own grid.

Right now `drawLand` declares its own `latCells`, `lonCells`, `northCap` and `southCap`. It loops over that many rows and columns, asks `WorldMap.isLand(col, row)` for each cell, and turns the cell centres into latitude and longitude from those local numbers. So `WorldMap` and the drawing code each carry the grid shape, and nothing keeps the two in step. `WorldMap` already exposes `COLUMNS`, `ROWS`, `NORTH` and `SOUTH`. I'll use those for the loop bounds, the longitude step and the row-centre latitude, and drop the locals. That way a change to the mask can't leave the renderer using different sizes, and a grid that shrinks can't make the loops pass out-of-range indices to `isLand`.

I need to watch the types. `(row + 0.5)` is a Double and `360.0 / WorldMap.COLUMNS` is a Double, so the maths stays in floating point even if the constants are Ints. The comment about 2.7° rows and a first centre of 76.65° only holds for the current values, so it's worth a look. A test should check that row 0 and the last row centre at the expected latitudes from `NORTH` and `SOUTH`, and that column cells span −180° to 180°.